The `DialogFactory` overload that takes a `cancelOnTouchOutside` flag never uses it. It forwards everything else to the general `show` method and drops the flag, so dialogs behave the same whether callers pass true or false. Callers who want a cancelable dialog that stays open when the user taps outside it, or one that closes on an outside tap, cannot get that today. The flag should take effect whenever the dialog is cancelable.

Right now this overload calls the general `show` with the same title, message, button texts, listeners, analytics data and `cancelable`, and returns its result. The `cancelOnTouchOutside` parameter is accepted and then ignored. The general `show` returns a `DialogFragment`. A fragment's `Dialog` only exists after the fragment manager has created it, which probably happens asynchronously after the transaction. So I can't call `getDialog().setCanceledOnTouchOutside` right after `show` returns, because it would most likely be null. Rather than widen the general `show` signature and change its other callers, I'll keep the fix inside this overload. It will register a `FragmentLifecycleCallbacks` on the activity's support fragment manager, non-recursive. When this exact fragment reaches `onFragmentStarted`, the callback unregisters itself and applies the flag to the dialog, if one exists.

There are a few edge cases. If the fragment is destroyed before it ever starts, I unregister in `onFragmentDestroyed` so the callback doesn't leak. I only apply the flag when `cancelable` is true, because a non-cancelable dialog shouldn't be dismissible by any tap. I also skip everything when `show` returns null. The cast to `FragmentActivity` assumes the activity passed in is one, which the existing `show` probably already requires; that still needs a look. A test should check that with `cancelable` true and the flag false, tapping outside leaves the dialog open; that with the flag true it dismisses; and that the callback is gone after start or destroy.